In the saved cards list, a card whose brand isn't MasterCard, Visa or Beanos can show another card's logo, because the recycled row keeps whatever image it had before. Such cards should show the neutral placeholder image instead of a wrong brand logo.

The bind code sets the card number and holder name, then picks a logo with a case-sensitive chain of contains checks on item.brand: "MasterCard", then "VisaCard" or "Visa Card", then "Beanos Card". The chain has no final branch. When none matches, imgCardLogo is never touched. The comment even admits that the view keeps whatever image it already shows. In a RecyclerView that image is the previous holder's logo, so an unknown or null brand, or one with different casing, inherits a wrong logo.

I'm adding a final else that sets R.drawable.fm_ic_placeholder. I'm taking this to be the layout's placeholder, so a fresh view and a recycled view look the same. I'll rewrite the comment to match. I'm leaving the matching itself alone, since widening it to ignore case would change which brands count as known. A test should bind a MasterCard item and then a null- or unknown-brand item to the same holder. It should check that the placeholder shows, and that known brands still get their own logos.